The builders for PlaceAnnotation and its nested PlaceAnnotationAdditionalLoggingMetadata cast on nearly every line. Every setter, clearer and merger casts the builder's `instance` back to the message type before calling into it. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add nothing: the types already match, and the casts clutter the code and draw redundant-cast warnings. Related message classes (DirectionsItemDataProto, NewsCollection, PlaceItemDataProto) have the same clutter, and they are being cleaned up alongside. I want the builder code to read cleanly and behave exactly as it does now.

Today each builder mutator in PlaceAnnotation follows the same pattern. It calls `copyOnWrite()`, then writes something like `((PlaceAnnotation) instance).setVed(value)`, then returns `this`. The nested PlaceAnnotationAdditionalLoggingMetadata builder does the same with its own class name in the cast. Both `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

These casts are probably redundant because of how the lite runtime is parameterised. The builder extends the generic lite builder with the message and builder types as type arguments, so `instance` should already be typed as the concrete message. Likewise `createBuilder(prototype)` should already return the concrete builder type. If that holds, every cast here is a no-op at runtime and noise in the source. I want to confirm the declared types of `instance` and `createBuilder(prototype)` in the runtime before relying on this. If either one is raw or erased to a supertype, dropping the cast breaks compilation.

So the change is to delete the casts and keep every call exactly as it is. I do not want to restructure the builders, for example by routing mutations through a shared helper or changing the generic bounds. That would touch far more than the clutter and would break the symmetry with the other message classes being cleaned the same way. The odd formatting in some clear methods, where `copyOnWrite();` sits on the same line as the signature, is not part of this task and stays as is.

A few spots need care. The no-argument `newBuilder()` still reads `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I am leaving that cast alone. The no-arg overload may declare a different return type than the prototype overload, and I have not checked that, so removing that cast needs its own look. The nested metadata builder's `instance` must resolve to PlaceAnnotationAdditionalLoggingMetadata, not the outer class, for its `setVeType` and `setLocalOfferData` calls to bind correctly. Both classes share the method name `setVeType`, so binding to the wrong one would be easy to miss. The message-side mutators are probably private, but the builders are nested in the same top-level class, so access should be unaffected without the cast.

The same edit is being applied across the related message classes, including DirectionsItemDataProto, NewsCollection and PlaceItemDataProto. In PlaceItemDataProto the cleanup also covers read accessors such as `hasTactilePlace()` and `getTactilePlace()`. Any other lite message in this package with the same pattern should get the same treatment for consistency. I need to check each of those for one-off differences, such as a builder whose `instance` is declared differently.

For tests, behaviour must be identical, so the checks are regression checks. The module should compile with the casts gone and no new warnings. A round-trip test on PlaceAnnotation's builder should set, merge and clear each kind of field: the int and string scalars, the bytes variants, the oneof-style annotation messages and the enum `justification_type`. The test should assert the built message reflects each operation, and that setting a message through the `builderForValue` overload matches setting the built value. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Mutating that builder should leave the prototype unchanged, which pins down that `copyOnWrite()` still runs before each mutation. The nested metadata builder needs the same coverage for `ve_type` and `local_offer_data`.